Several names in the game canvas and menu no longer match what they hold, and they mislead anyone reading the code or the tests. The title menu is reached through a field called "result screen". The help screen's constant is named as if it were the start screen. Other canvas fields and tables carry player or piece names for scroll and enemy data. These should be renamed to say what they are, with no change in behaviour.

GameCanvas keeps its MenuScreen in `resultScreen`, but LoadingScreen creates the title menu there and `STATE_MENU` drives it through `onShow`. Nothing about it is a result screen. In MenuScreen, choosing entry 1 lays out `infoLines[0]`, the help text, and sets `screen = SCREEN_START`, so the constant names the wrong screen. The canvas has the same problem elsewhere. `player` is a ScrollLayer that is updated and rendered per layer. `pieceIndex` is documented as the enemy index. `pieceNames` holds enemy sprite names. `thresholds` is commented as unused, though it seems to hold per-level enemy kinds. I'm only renaming and correcting comments, not restructuring anything, because the behaviour is right and only the names mislead.

Renaming the public field `resultScreen` to `menuScreen` and the public `SCREEN_START` to `SCREEN_HELP` breaks every caller. That means MenuTest, StartGameTest, StartTest and the `Host.choose` helper, plus LoadingScreen's assignment, all have to follow. Other uses of the renamed canvas fields still need a search before I finish. The tests should pin down the new meaning: choosing entry 1 yields `SCREEN_HELP` with "游戏帮助" on the panel's first line. Entry 3 shows "关于", and the right soft key returns to `SCREEN_MENU`.